Tapping a row or its switch in the notifications list can crash the app. This happens when the tap arrives while the row is being removed or rebound and is no longer tied to a position. Such taps should be ignored so the screen does not crash.

In the view holder for NotificationsFragment, both the itemView click listener and the switch click listener call onItemClicked with notificationsWrapper.channels[adapterPosition] and adapterPosition. The listener reads adapterPosition when the click happens. When the holder is detached or waiting on a layout pass, RecyclerView reports NO_POSITION, which is -1. Indexing channels with -1 throws, and onItemClicked would get an invalid position even if it did not.

I will guard both listeners the same way. Each reads adapterPosition once, continues only when it is not RecyclerView.NO_POSITION, and uses that one value for both the lookup and the callback. A tap with no position then does nothing. Reading the position once also keeps the index and the argument in agreement. I could pull this into a shared helper, but with only two call sites an inline takeIf/let is enough. A test should fire a click on a holder whose adapterPosition is NO_POSITION and confirm there is no exception and onItemClicked is not called. It should also confirm that a normal click still passes the matching channel and position.